The Spotify home tag adapter and the category adapter are full of explicit casts. Every read of a tag is cast to SpotifyTag.Tag, and every read of an image or icon URL is cast to Image. This is noisy and easy to get wrong, and it hides the real element types from the compiler. Now that the Spotify model collections carry their element types, these call sites should read the typed values directly, with no casts and no leftover imports. What the adapters show, query and open must stay exactly as it is today.

In SpotifyHomeTagAdapter, every use of a tag goes through a cast on mTagList.getTags().get(...). That covers the title in onBindViewHolder, the switch that picks which query to start, the category id passed to SpotifyApiGetCategoryPlaylist, the type read in onItemClick, the type-3 check in onResult and the switch in formatToItem. Each one is written as ((SpotifyTag.Tag) ...). Image URLs work the same way. formatToItem casts getImages().get(0) to Image before calling getUrl(), in both the playlist branch and the album/new-release branch. SpotifyCategoryAdapter does the same with getIcons().get(0). The casts exist only because the collections were treated as raw, so the compiler saw their elements as Object.

The casts can go only once the model getters return typed lists: getTags() as a list of SpotifyTag.Tag, and getImages() and getIcons() as lists of Image. I still need to check the model classes in the spotify api package and confirm the declared return types say this. Without that, this file will not compile once the casts are gone. Given that, the fix is to drop every cast and let the expressions be typed. After that the Image import in both adapters is unused, so I remove it. SpotifyTag itself is still referenced, so whatever brings it into scope stays.

I could add a local variable in the view holder that holds the current tag, and reuse it in the switches, onItemClick and onResult. That would remove the repeated mTagList.getTags().get(viewType) chain. I am not doing that here. The holder reads the tag lazily at each call site. Caching it would change when the lookup happens if the tag list were ever replaced under a live holder. This task is about typing, not about restructuring how the holder tracks its tag. Stripping the casts keeps every lookup exactly where and when it happens now.

One cast stays on purpose. In onResult, the type-3 branch casts query.getResult() to SpotifySimplePlaylistArray. The query result is a general value whose real type depends on which API class ran, so that cast is a runtime choice and not raw-type noise. The same goes for the generic Object obj in onItemClick. Null and bounds handling also stays the same. formatToItem still checks getImages() != null and size() > 0 before reading index 0, so logo stays null for entries without images. onItemClick still shows the "Uploading.." toast when position is past itemList.size() - 1. The category adapter still reads only the first icon, with icon_no_pic as placeholder and error image. It does not guard against an empty icon list, and that part is unchanged.

Behaviour should not change at all. The casts never did any real conversion. They would only have thrown if an element had the wrong type, and with typed lists the compiler now catches that earlier. Other places that read these getters with casts probably exist elsewhere in the UI layer. I should search for them so the cleanup is consistent, but changing them is not required for these adapters to build.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. On top of that, a test should confirm the visible behaviour. Tag titles bind from getTitle(). Type 1 starts a category playlist query with the tag's id, and types 2, 3 and 4 start their own queries. A type-3 result is unwrapped from SpotifySimplePlaylistArray. formatToItem takes the first image URL as the logo and leaves it null when there are no images. Category cells load the first icon's URL.